Several dialogs make their window background transparent with a bare literal 0 passed to ColorDrawable. The meaning is unclear unless the reader knows ARGB, and some call sites need a comment to explain it. The intent should read directly in the code, consistently across every dialog.

In CalendarWidgetRecommendDialogActivity, the dialog for dialog_install_chatee gets its window background from new ColorDrawable(0). The same idiom appears in the update dialog, the search text dialog, the Selene import dialog, the Facebook removal dialog, the widget recommend dialog, and the StampDownloadActivity dialogs. A few of those call sites carry a comment saying that a value of 0 is fully transparent, which shows that the literal does not explain itself. I want to replace the literal with Color.TRANSPARENT. That constant is 0, so the rendering stays exactly as it is, and the code now says what it means. I prefer this over a project-level constant or a shared helper because Color.TRANSPARENT is the platform's own name and needs nothing new.

Each file needs an android.graphics.Color import added beside the existing ColorDrawable import. I should also search the rest of the project for any new ColorDrawable(0) still left, so the idiom ends up uniform. Behaviour does not change, so no new test is needed. A visual check that the dialogs still show only their layout content should confirm it.